The constraint classes call their byte parameter `action`, but it is really a bitmask of which axes (SNAP_X, SNAP_Y) have already been snapped. Some class names mislead as well. I want names that say what they hold or do, so the snapping chain is easier to follow.

In VerticalSnapConstraint, apply takes a byte named `action`. It tests `action & SNAP_Y` to decide snapActive, pins p.y to the owner's anchor y, and returns `action | SNAP_Y`. accepts has the same parameter but ignores it. The value is never an action. It is the running set of snapped-axis bits that the snap and clamp constraints in the chain read and extend. The Horizontal, NoOp, clamp and grid constraints use the same misleading name. I am renaming the parameter to `snapMask` in all of them, and only that: the bit tests, the anchor pinning and the accepts conditions stay exactly as they are.

Alongside this, I am renaming ScaleConstraint to ClampConstraint, ViewportConstraint to GridSnapConstraint, and ViewportSnapMode to GridSnapMode. That means updating the construction sites and comments in BendEditor and any other references, which still need a look. Behaviour must not change, so existing snapping tests should still pass: the first snap on an axis sets its snapActive, and a later one on the same axis leaves its own snapActive false.